In the select dialog helper in FastDialogUtils, the local variable that tracks the user's current choice is named `selectItemKey1`. That name is hard to tell apart from the `selectItemKey` parameter and says nothing about its role. Give it a descriptive name so future edits don't confuse the two. Behaviour must stay exactly the same.

The function takes a `selectItemKey` parameter and copies it into a mutable local, `selectItemKey1`. The item click listener updates that local along with `fastDialogAdapter.selectItemKey`. The positive button then reads it through `CollectionUtils.find` to pick the item it passes to `onSelect`. The trailing "1" hides the fact that this is the live selection and the parameter is only the starting value. Someone could easily use the parameter in the OK handler by mistake, and OK would then return the initial key instead of the last tapped item. I'm renaming it to `currentSelectItemKey` so the difference is visible at each use.

I'm not reassigning the parameter, since Kotlin parameters are read-only. I'm also not reading the adapter's key inside the button handler, because that would change how the selection is tracked. This is a pure rename of the declaration and its two uses, the find lambda and the click handler. Nothing else changes, including the null result when the initial key matches no item. Existing tests should still pass; a useful one would check that OK reports the last tapped item.